The root effect types in app.events2 carry a numeric "2" suffix: Redirect2, ShowAlert2, Donate2 and CloseScreen2. That makes them easy to confuse with the event types of the same name, such as Redirect and Donate. Rename them across the codebase so an effect is clearly an effect. Navigation and the other root effect behaviour must stay exactly the same.

In this collector, deep-link results turn into navigation. For BlogVideoStream, Post and Trial, a Redirect2 effect goes onto model.complaintState, but only when model.profileState.value is true. Unassigned always redirects, to the browser-encoded URI. Blog uses RedirectByObject. The only problem is the naming. Redirect2 sits right beside the Redirect event, and in rootLogSaveLambda one is converted straight into the other. That makes the "2" unclear to anyone reading it. I'm going with an "Effect" suffix because it says what the type is, fits the RootEffect hierarchy, and stays distinct from the event names. Reusing the event names would collide. The Blog branch keeps RedirectByObject, which already has a descriptive name.

The rename is purely mechanical, so every use has to move together. That includes the RootViewModel collector, the rootEffectHandler when-branches and imports, handleIntentAction, sendUserNameAction, postSourceEntryAction, and the comments that mention the old names. Files I haven't opened still need a search for the old names. The Counter rename in app.sync3 goes in alongside this. Route strings and navOptions must not change, including launchSingleTop for SendUserName. Existing tests should pass unchanged apart from the type names. A useful check is that each deep-link type still redirects or is dropped according to profileState.